OnlineSpeech and AutomaticTranscriber each carry their own copy of the logic that turns an Engine event batch into committed and partial text. The two copies can drift apart. The event handling should live in one place so both transcribers behave identically.

Right now OnlineSpeech.accept parses the JSON into an array and walks its events itself. A "commit" event appends its words to committed through AutomaticTranscriber.words and clears partial. A "partial" event rebuilds partial from the "open" and "tail" word arrays. AutomaticTranscriber.accept does essentially the same loop, so any fix to commit or partial handling has to be made twice. I will pull the loop into a package-private static method on AutomaticTranscriber. It takes the events, the committed builder and the current partial, and returns the new partial. Both accept methods then just assign partial and call listener.draft. Returning the partial keeps the helper free of instance state. Handing it a whole listener would not work, since each class owns its own listener and text().

With the loop shared, words no longer needs to be visible outside its class, so it can become private. OnlineSpeech then drops its JSONObject import. The existing test calls words directly, so it has to go through the shared method instead. It should feed a batch with a commit followed by a partial and check three things. Committed text still joins with single spaces, except where join is set. The partial "old" is replaced by the new tail "e". A commit clears partial before a later partial event rebuilds it.